Our own multi-purpose Runnable, which delivers Retrofit responses and failures, parsed device responses, EQ gain reads and media discard events, sits in the androidx.emoji2.text package under an unclear name. That misleads readers into thinking it is emoji library code. It should live in the app's own namespace under a descriptive name, with the same behaviour.

UserCallback hands a response (type 14) or a failure (type 15) to the wrapped callback by posting a task to the Retrofit source's callbackExecutor. That task is n_2, which despite its package is our class. It switches on an int type, and the same class serves type 3 in MessageHandlerCallback, type 12 in EqModelImpl and type 7 in EventDispatcher. Its package and name say nothing about what it does. Every use passes results or events on to some receiver, so I'm moving it to app.callback as DeliveryTask and rewording its Javadoc.

I'm only renaming. The constructor signature and type codes stay the same, so behaviour shouldn't change. Splitting it into one class per type would be cleaner, but that reaches into five call sites and is a bigger change than this one. Every import and fully-qualified reference to androidx.emoji2.text.n_2 has to move with it, and I still need to search for other type codes or reflective uses. A test should check that types 14 and 15 still reach the wrapped callback through the executor.